In GameCanvas, two names no longer say what they hold, and that makes the exit-confirmation and menu-background code hard to follow. The public boolean `optionFlag` only records which choice is highlighted in the exit-confirmation dialog, the upper "yes" row or the lower "no" row. The local array `rows` in `drawBackground` holds the vertical positions of the scrolling background layers, not row indices. I'd like both renamed so their meaning is clear where they are read. Drawing, input handling and the state changes must behave exactly as they do now.

The exit dialog keeps its selection in `optionFlag`. `selectOption()` sets it to true. `drawExitConfirm` fills the highlight at y 163 when it is true and at y 183 when it is false. In the key handler, keys 2 and 8 toggle it and key 10 acts on it. When key 10 is pressed with the flag true, it checks `GameScene.mode` and, for a non-zero mode, sets `nextState = -12` and clears `inGame`. So true means the upper choice, which is the "yes, exit" answer. The name `optionFlag` hides all of this, and a reader has to trace three methods to learn what it stands for. `yesSelected` says it directly and reads naturally at every use, for example "if yesSelected, fill the upper row".

I considered making it an int index or an enum for the choice. The dialog has exactly two answers, and the field is public, so its type is part of the class's surface. Keeping it a boolean and changing only the name avoids any change in behaviour. Because it is public, other classes may read or write it. I probably need to search the project for `optionFlag` before renaming. If another class uses it, that class has to be updated too, or the build will fail.

In `drawBackground`, the array `{175, 217, 170, 153}` provides y coordinates. Element 0 places the first scrolling strip. Element 1 is the split between the two fill colours, the y of the second strip, and the base for the animated image below it. Elements 2 and 3 are not used in this method, so I will leave the values alone and rename only the array, to `layerY`. It is a local variable, so nothing outside the method is affected.

Nothing should change at runtime, so there is no new behaviour to test. A quick check should confirm three things. In the exit dialog, the highlight starts where it did before and flips on up/down. Confirm with yes selected still leads to the same next state, and back (key 3) still sets `nextState` to -4. The menu background still scrolls and layers the same way. A compile across the project will catch any leftover reference to the old field name.